In chip pre-authorization, the AID index put into the terminal input has to be a fixed two-digit text, zero-padded on the left (index 3 sent as "03"). Today the chip card's index value is handed over as it is. That no longer fits what the input field expects, so the request is not built correctly.

In the chip branch of MicSolicitacaoPreAutorizacaoShell, the code copies cartaoChip.getIndiceRegistroAID() straight into entrada.setIndiceAid. Other model code nearby is moving to records that keep plain numbers. RegistroCriptografiaContingenciado, for example, now maps numeric key types itself. So the card's AID index is probably numeric now, while the input field still takes text. I could use String.valueOf, but an index below 10 would then become a single character. The field is probably positional and two characters wide, so I format with "%02d" to keep the leading zero.

Edge cases: an index of 100 or more yields three characters, and a negative one yields a minus sign. I don't expect either from a card's AID table, but I'm not truncating or checking for them here. Other places that fill indiceAid from a CartaoChip probably need the same formatting and still need a look. A test should pin down that 3 gives "03", 12 gives "12" and 0 gives "00".